Several reflection helpers in this abstract class assign the result of a reflective call to a local variable and return that variable on the very next line. The temporaries add noise, trigger static-analysis warnings about redundant local variables, and make the helpers longer than needed. The helpers should return their results directly, with no change in behaviour.

The helpers that reach into PreferenceManager through reflection all have the same shape. One builds a PreferenceManager through its declared (Activity, int) constructor with PREFS_REQUEST_CODE. Others fetch getPreferenceScreen, inflateFromResource or inflateFromIntent through getDeclaredMethod, call setAccessible(true), and invoke the method. Each one stores the outcome in a local named result or screen, returns it straight away, and wraps any Exception in a RuntimeException. The locals are never read again and do nothing beyond naming the value, which is exactly the pattern linters flag as a redundant local variable. I plan to return the newInstance or invoke expression directly, keeping the (PreferenceScreen) cast where it is now.

I am choosing not to rework the reflection itself, for example by caching the Method objects or sharing one invoke wrapper. That would change behaviour and error handling, while this cleanup is meant to be purely mechanical. Order of evaluation, the exception wrapping, and the casts all stay as they are, so a ClassCastException or an InvocationTargetException still ends up inside the same RuntimeException. Other files are probably getting the same kind of tidy-up, and I should check that they stay purely cosmetic too. No new test is needed beyond the existing ones that exercise preference inflation. Those should still pass unchanged, which confirms the edit did not alter behaviour.